Opening the hide-video screen crashes with a ClassCastException as soon as its context becomes available. The shared injection path assumes every activity of that base type is a FoldersActivity. The hide-video screen should get its dependencies injected correctly and open normally.

In the case that handles a BaseHiltActivityB, the listener flips the injected flag and then casts the activity straight to FoldersActivity before calling injectFoldersActivity. HideVideoActivity probably shares that base class and lands on the same branch, so the cast fails at runtime. Even without the crash, its own fields would never be injected. I'll keep the shared case and branch on the concrete type. A FoldersActivity keeps its current injector call, and anything else goes through HideVideoActivity_GeneratedInjector and injectHideVideoActivity using the fully qualified names. Splitting this into a separate case would need the dispatch that picks the case number, and that code is outside this method.

The else branch assumes that only these two classes reach this case. Any other subclass of the base would fail on the same kind of cast, so I still need to check which activities extend BaseHiltActivityB. I also need to confirm that the generated component implements the HideVideoActivity injector interface. A test should open both activities and check that each one ends up with its injected fields populated and that neither throws.